The login profile screen, where a new user enters a nickname and picks a gender, calls its helpers through short names whose meaning is unclear, such as one-letter methods on RxTextView, on the returned streams and on ARouter. It also uses base-fragment hooks that no longer match the shared fragment base used by the other login screens. It should read and behave like its sibling login fragments, using the descriptive API names, so it compiles against that base and stays maintainable.

Right now LoginProfileFragment overrides initViewModel to attach the view model to the binding. It wires the two gender views and the save button through setClickListener. It watches the nickname field with RxTextView.b(...).a(...), subscribes to the profile update with .a(this::onProfileSaved, this::onProfileError), and on success navigates through ARouter.a() to "/invite/activity" with input_invite_code and can_skip set to true. Those one-letter calls are unclear at a glance. The sibling fragments (phone, code and main login) are moving to bindViewModel, bindClick, RxTextView.textChanges, subscribe and ARouter.getInstance() at the same time, so this screen has to follow or it will stop overriding the right hook. If initViewModel stops being called, binding.setViewModel would silently never run.

I am keeping this to a like-for-like substitution of names. The same handlers, the same ignoreErrorConsumer on the text stream, the same SelfUpdateParam.updateUsernameAndGender payload and the same route extras all stay as they are. Each call maps directly, so I see no reason to restructure the flow. Parts of this file I am not changing probably need a look for other remaining calls with unclear names, and I still need to check that the base class really exposes bindViewModel and bindClick. A test should pin down three things. The binding gets its view model. Typing in the nickname field reaches onUsernameChanged. A successful save navigates to "/invite/activity" with both booleans true, while an error goes to onProfileError.